The animated and slide notifications each carry their own copy of the logic that turns a push title or message into the text a notification view displays: HTML is rendered as formatted text, and plain text passes through as it is. Keeping two copies invites them to drift, so the same push could look different depending on which notification style shows it. Both styles should render push titles and messages through one shared behaviour.

Today NotificationAnimatedService has a private toDisplayText that returns the text unchanged when StringUtil.isHtml says it is not HTML. Otherwise it calls Html.fromHtml with FROM_HTML_MODE_LEGACY when Build.VERSION.SDK_INT is greater than 24, and the one-argument Html.fromHtml below that. NotificationSlideService has its own private toDisplayText that makes the same isHtml check and compares against Build.VERSION_CODES.N, which is 24, so the versions agree for now. That agreement is luck; nothing ties the two copies together.

I will keep the slide service's copy as the single one, since it already names the version constant. I will make it a package-visible static, because it uses no instance state, and give it a short doc comment. Then I will delete the animated service's private copy and route all four calls in the v24 layouts through the shared method. Those calls are the title and the description in the base view, and the title and notiMsg in the expanded view. A separate utility class would also work, but StringUtil only detects HTML. Moving the conversion there is a larger change than this needs. After that, the Html and Build imports in the animated service may be unused and need a look.

Behaviour should not change. How isHtml treats null or empty input still needs a look, because both call sites pass pushMsg fields that may be missing. A test should check that an HTML title shows formatted in both services and that plain text comes through unchanged. It should cover both sides of the API 24 boundary.